Several UI classes use bare integer literals where Android framework constants exist. Examples are the scroll direction passed to `fullScroll` after a task id arrives, and the gravity and size values in dialog `adjustSize` overrides. Readers can't tell what 130 or 80 mean, even from the comments. Replace them with the named constants so intent is clear and behavior stays identical.

In `UploadSupportPhotoFragment`, the `taskIdState` observer launches a coroutine with `launchWhenResumed`, waits 100 ms, and calls `binding.svContent.fullScroll(130)`. The comment says it calls "v(130)", which tells a reader nothing. The value 130 is `View.FOCUS_DOWN`, the constant `fullScroll` expects for scrolling to the bottom. So I'll pass `View.FOCUS_DOWN`, import `android.view.View`, and reword the comment to say it scrolls to the bottom. Because the constant has the same value, the timing and resume gating stay the same.

The same cleanup applies elsewhere. In `PhotoChooseDialog` and `ShareDialog`, `adjustSize` writes 80 into `size[2]`, which is `Gravity.BOTTOM`. `ShareDialog` also uses -1 for the width and height, which is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll switch to the named constants and add the imports. Nothing changes at runtime, so there's no new behavior for a test to cover. At most, a check could confirm the content scrolls to the bottom once a task id is posted.